The data-binding classes that wrap included layouts decide whether a child binding's change should mark the parent dirty by comparing the reported field id against a bare literal 0. That literal is meant to be the "whole object changed" id, but nothing in the code says so. Readers have to rely on comments to learn what 0 means, and the check would silently go wrong if that id were ever defined differently. I want every such handler across the binding classes to compare against the named whole-object field id, with behaviour otherwise unchanged.

Each include handler in this class, from onChangeCbJin0 through onChangeCbJin7, takes the child OddsBinding2 and a fieldId. When fieldId equals 0 it runs a small tick helper (tickDouble, tickLong or tickBool), sets one bit of mDirtyFlags inside a synchronized block, and returns true. Each handler uses its own bit, from 0x1L through 0x80L. Any other field id falls through to return false. The comment on the first handler says that only field id 0 of an include marks it dirty, and other handlers in other classes carry similar comments that spell out "field id 0" or "whole-object change." The magic number has to be explained because the code does not name it.

The real meaning of 0 here is the data-binding "all properties" id, which the generated BR class exposes as BR._all. Comparing against that constant makes the intent plain and ties the check to the source of the value instead of a literal. It probably keeps the same runtime behaviour, since BR._all is conventionally 0, but I should confirm that the project's BR class defines _all with that value before relying on it. Inside the branches nothing changes: the tick calls, the dirty bits, the synchronized blocks and the return values all stay as they are.

I could instead define a local constant in each class, or one shared helper for "is whole-object change." That would add new names alongside an existing, well-known one and would still need touching in every file. Using BR._all directly is the smallest change and matches what the data-binding framework itself uses. The same edit has to be made in every binding class with this pattern. The sibling classes include TextPairBinding, LeftVsRightBinding, SalePointBinding, ProfileHeaderBinding, PredictionItemBinding, LotteryOrderItemBindingImpl, BetPanelBinding, TextRowBinding, GameTitleBinding and others. TextRowBinding writes the comparison in reversed order, so I keep that order and only replace the literal. Each of these classes needs the right BR import in scope, which I still need to check per file.

The comments mentioning "field id 0" become slightly stale once the literal is gone. They remain true if BR._all is 0, so I leave them alone and keep the change mechanical. The handlers where the tick call sits outside the synchronized block, such as onChangeCbJin1, onChangeCbJin0 and onChangeCbJin2, keep that placement. Any field id other than BR._all still returns false and sets no bit.

A test should verify two cases. Each onChange handler returns true and sets exactly its own dirty bit when given BR._all, and returns false with mDirtyFlags untouched for some other id. A compile-time or unit check that BR._all equals 0 would catch the case where the constant differs from the old literal and the behaviour shifts.